The generated XMLBeans interfaces, SegmentDlDocument among them, resolve schema type handles that no longer match the regenerated schema type system. Type lookup for segment-dl documents and elements then fails at class initialization. The bindings need to resolve again against the current type system.

SegmentDlDocument and its nested SegmentDl interface each get a SchemaType from XmlBeans.typeSystemForClassLoader, using the type system name s233105CD651C445A3B0BA90EB6CB431A. They then call resolveHandle with a handle string ("segmentdl382adoctype" and "segmentdlcb63elemtype"). The handle carries a short hex suffix, and the schema compiler probably assigns it. The compiled type system now uses different suffixes, so these lookups probably come back empty, and the static type field is unusable. The system name itself stays the same. Only the handles move, to "segmentdl5cfcdoctype" and "segmentdl05f5elemtype". I could look up types by QName instead, but that would break the pattern every other generated interface follows.

The same handle drift hits many sibling interfaces: PnrOptionsType, RetrieveRFRRequestType, PhoneType, SystemFaultType and others. All of them need their handles updated in the same pass, because the whole set shares one type system. A test should load each interface's type field and check it is non-null. It should also check that parsing a segment-dl sample document yields the document type and the element type.